Each activity that subclasses the base activity overrides its own differently named hooks for the same ideas: whether the right-hand toolbar menu shows, what tapping it does, and what title the bar shows. The target detail screen is one example, with openTargetList, isUpEnabled and toolBar.title. It also uses an older JSON helper and date utility. Align this screen with the shared base-activity contract and the shared JSON/date helpers, so every screen behaves and reads the same way.

Right now TargetDetailActivity overrides openTargetList to start TargetListActivity and isUpEnabled to return true. It sets toolBar.title from getScreenTitle. Other activities do the same things under other names: FriendActivity uses openSubmit and showsBackButton, and RecordDetailActivity uses save and hasBackButton. The base classes are being moved to one pair of hooks, onRightMenuClick and showRightMenu, with the title set through actionBarBinding. So this activity has to rename its overrides to match, or it will no longer compile against the base class. The behaviour stays the same: the right menu still shows and still opens the target list. I only rename the overrides and keep their bodies. Adding adapter methods in the base class would keep the old names alive and undo the point of the cleanup.

The JSON decode also moves from Json.toObject to the top-level toObject function. DateUtils2 is imported under the alias DateUtils so the date calls here can stay as they are, though I should check that DateUtils2 offers the same members. The decode still happens before super.onCreate and still throws if the extra is missing or cannot be read. A test should check that the title is set from getScreenTitle, that the right menu is visible, and that tapping it starts TargetListActivity.